When a bean jar holds entries its manifest does not name, such as helper classes a bean needs, loading it and writing it back, or copying a bean elsewhere, drops those entries. The saved jar then lacks classes the bean depends on. Those entries should travel with the jar's beans.

Today the file repository model builds a bean's elements only from what the manifest names. A helper class like b401kEvent, packed beside b401kDap but not listed, is never read, so it is missing from any jar written back. The base model cannot know what a jar holds beyond its manifest, so I am adding an overridable entryNames to it that returns an empty Vector. The jar model overrides it: it opens a ZipFile on getFile(), collects every entry name, and closes the zip in a finally, the same shape as holdsOtherEntries. Returning names rather than bytes keeps reading in readEntry, which the base already uses.

The loading loop in the base then skips names the manifest covers, anything under META-INF/, and directory entries ending in "/". It does nothing when javaBeans is empty, and it adds each remaining entry as an MBOtherFile in common. A bean kept only as a .ser has no bean class, so its moniker should come from the .ser instead. The test should build a jar with an unnamed helper, save it through the morph tool, and check that the helper's entry is in the saved jar.